This file holds the unused members split out of DispatchingFunction: the other kinds' combiners and Gender's fromName. It has no package declaration, and its class has the same name as the DispatchingFunction that stays in use. The two cannot coexist in one build. The file should compile next to the real class without a name clash.

Today this file opens with the header comment and goes straight into imports. There is no package line, so everything in it lands in the default package. It also declares a class called DispatchingFunction with the same kind parameter as the class that keeps the profile screen's eight-value combiner. With two top-level classes of one name, a clash or a confusing import is likely, and a default-package class cannot be imported from named packages at all. I am adding a package app.core declaration and renaming this class DispatchingFunctionRest. Giving it a distinct name seems better than merging it back, since the comment says no caller picks these members. The constructor shape and the implemented interfaces stay as they are.

It still needs checking that app.core matches the file's directory. I also need to confirm that nothing references these members under the old name. A compile of the module is the main check. A quick test should construct DispatchingFunctionRest with a kind value and show it builds without ambiguity.